The screens in this file pass key/value pairs and callbacks around using several look-alike home-grown types: two or three pair classes and parallel families of Callback and Action interfaces. Each does the same job as the standard Kotlin pair and function types but cannot be used where those are expected. Mixing them forces casts that can fail when one side builds one kind and the other expects another. Code that already speaks Kotlin's types has to be bridged by hand. I want the pairs and callbacks here, and in the screens that share them, to use the standard Kotlin types so they interoperate without conversion.

Right now this file imports several pair types. Pair2 is used for the bento summary entries and ValuePair is the parameter type of showSummaryText. A type with the unclear name nc.g_2 is used everywhere else: for the dictionary edit/add parameters, the proofread language pairs, the sort keys, and the tab and mode label maps. Its components are read through fields: R for the first value, and elsewhere S for the second. Callbacks are typed in the same mixed way. Callback0, Callback1 and Callback2 appear for effects, launchers and dialogs. Action0, Action1 and Action3 appear for tabs, buttons, the search field and the text renderer local. The bento code builds Pair2 instances but hands them to a method declared to take ValuePair, so the types already disagree inside one screen.

The cause is simply that equivalent abstractions were never unified. Any place that receives a value built elsewhere has to trust a cast to the right wrapper. Kotlin library code, and the other screens being moved at the same time, produce kotlin.Pair and the kotlin.jvm.functions interfaces. So the clean fix is to make this file speak those types directly. I could instead add adapters that convert between the home-grown types and Kotlin's. That would keep both worlds alive and add conversion at every boundary. Replacing the types outright is smaller and removes the mismatch instead of hiding it.

Concretely, every pair becomes kotlin.Pair and every field read becomes an accessor. R maps to getFirst(), which is what the sort loops and the summary text need, and first/second become getFirst() and getSecond(). Every CallbackN and ActionN cast or parameter becomes FunctionN of the same arity. I need to keep arities exact: Action3 on the text renderer becomes Function3, and the two-argument effect lambdas become Function2. The public signatures of submitProofread, showSummaryText, showTabs, showActionButton and showSearchField change with this. Imports of kotlin.Pair and Function0/Function1 appear twice after merging the two import groups. Duplicate identical single-type imports are legal Java, so that is harmless, though I may tidy it.

Several things outside this file have to agree, and I still need to check each one. SortComparator(2) and SortComparator(3) read the lowercase key from each pair and must now read a kotlin.Pair. oc.y_2.e, which builds the label maps, and ml.g, which builds the bento list, must accept kotlin.Pair. DictionaryRequests.send and SendMessagePanel.executeForCorrection must take kotlin.Pair arrays. The remembered objects cast to FunctionN must actually implement the Kotlin interfaces, or the casts will fail at runtime: DialogCallback, ErrorHandler, FileActions, the theme coroutine and the onClick for selectableButton. ComposerHelpers.launchEffect and launchTwoKeyEffect, h5_2.a, Utils.dialogButton and whatever provides TEXT_RENDERER need matching parameter types. All callers of the changed public methods need updating.

Behaviour should not otherwise move. The words and correction rows still sort by their lowercased key and keep the first element. The dictionary request still sends old/new/langs for an edit and word/langs for an add. The proofread array is still copied before sending. The bento branch still reads indexes 0 to 3 of a four-entry list. The tab and mode maps keep their three keys.

A test should pin these down. Sorting a mixed-case word list yields entries ordered case-insensitively. The edit and add parameter arrays have the expected names and lengths. The tab label map contains Words, Corrections and Backup. showSummaryText renders the first and second values of a kotlin.Pair. Building a screen exercises the FunctionN casts on each remembered callback without a ClassCastException.